This file still points at old names that other parts of the project have since moved or renamed, so it no longer lines up with them. The record-audio control handle takes its events type from the old `recording` package instead of the chat state package, where its matching UI state already lives. The coroutine suspension marker and the buffered-channel default both refer to custom names rather than the standard kotlinx/Kotlin ones. The file should refer to the current types so it compiles against the updated modules and stays consistent with the rest of the chat UI.

Today `showControlHandle` takes a `RecordAudioButtonControlsEvents` imported from `recording`. The state it pairs with, `RecordAudioButtonControlsUiState`, along with `DragState` and `SizeDefaults`, already comes from `app.chat.state`. The events contract now lives next to them as `RecordAudioButtonControlsUiEvents`, which probably happened as part of the wider move that other files carry. So the import and the parameter type both have to change.

I'll keep the null check on `events` and its "events" label as they are. The function's behaviour should not change; only the parameter type does. Every caller that passes an events object needs a look, because each one now has to supply the new type. That is probably handled in the other changed files.

In the Task-await helper, the suspension sentinel is read through `intrinsics.SuspendMarker.COROUTINE_SUSPENDED`. The standard sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so I'll reference that and drop the `SuspendMarker` import. The local is unused either way, so swapping it changes no control flow. The result still comes from `cancellable.getResult()` after `TaskResumer` is attached on `DirectExecutor`.

In the channel factory's SUSPEND overflow branch, the code touches `BufferedChannel.d`. That static has an unclear name and is only read to force class initialisation. I'll point it at `Channel.Factory` instead, which is the public companion and the natural place for default-capacity constants. The branch still reads `rm.j_2.b` for the capacity and still builds a `BufferedChannel` with that capacity. I'm not touching the meaning of those oddly named `rm` references here. I'll also leave the conflated DROP_OLDEST path alone.

For tests, the main concern is that this compiles against the relocated events type. A UI test that drives the control handle should still see discard and lock events delivered through the new interface. A check on the Task await path should confirm that a completed Task resumes with its result. A channel created with SUSPEND and default capacity should still buffer up to the default capacity before suspending.